The recording service and the screens that talk to it use the event bus through unreadable single-letter names. Subscriptions are done with `a`, unsubscriptions with `b` and posting with `c`, and handlers are marked with a bare `@l` annotation. Anyone reading RecService cannot tell what a call like `eventBus.c(...)` does without looking it up. The same is true of the activities and the tests. The code should use the event bus library's own public type, method and annotation names, so that subscription, posting and handler methods read for what they are. No behaviour should change.

RecService holds an event bus field typed `com.d.b.b_2`, which RecService_MembersInjector fills in. The service registers itself in onCreate with `a(this)` and unregisters in onDestroy with `b(this)`. It posts StopRecordingEvent from several places: the screen-off receiver, the ACTION_STOP intent and the shake detector in the sensor callback. It posts RecordStateEvent with states 1, 2 and 0 around the countdown, the recording start and destroy. Its three handlers, onStopRecording, onRecordingStopped and onStartFailed, carry `@l`. None of these names say what they mean.

The bus in use is Otto, so I want the code to say `Bus`, `register`, `unregister`, `post` and `@Subscribe`. The mapping follows from how the calls are used. `a` pairs with onCreate and onStart, `b` pairs with onDestroy and onStop, and `c` always takes a freshly built event. The `@l` methods are the ones that take a single event argument. An alternative would be to wrap the unclear type in a small facade of our own with readable method names. That only adds a layer that every caller and the injector would still have to know about. Using the library's public API directly is simpler, and it matches what anyone familiar with Otto expects.

This is a rename, so behaviour must be identical, and the ordering matters. In onDestroy, unregister still happens before posting RecordStateEvent(0). The service therefore does not receive its own final state event, while other subscribers still do. In onCreate, registration still follows injection. I am keeping every call in the same position and changing only the names. I am also tidying the imports: the `com.d.b.l` import is dropped, and `javax.inject.Provider` moves next to the Otto imports.

The type change ripples out. RecService_MembersInjector casts the provider's result to the field type, so its cast has to become `Bus`. RecActivity and RecShortcutLaunchActivity inject the same bus. They register and unregister in onStart and onStop, post ProjectionEvent and StopRecordingEvent, and mark onPermissionRequested, onSuResult and onENOENTError with the fully qualified `@com.d.b.l`. All of those move to the same names. Whatever Dagger module provides the bus probably needs its return type updated too. Other subscribers elsewhere, such as whatever consumes RecordStateEvent, still need a look so that no `@l` handler is left behind. Otto finds handlers by the annotation it knows, so a missed one would silently stop receiving events, and nothing would fail loudly.

On the tests: ProjectionRecorderTest builds its own bus, registers a catch-all `@Subscribe on(Object)` and hands the bus to ProjectionRecorder. ShortcutTest registers an anonymous subscriber for StopRecordingEvent. It then launches RecShortcutLaunchActivity while the service is reported as running, and asserts exactly one posted event. Both need the new names, and they are the right guards. They prove that posting still reaches handlers annotated with `@Subscribe`, which is exactly what would break if the annotation or the bus type were mismatched.

A useful addition for RecService would be a test covering its lifecycle. It would check that after onCreate a posted StopRecordingEvent reaches onStopRecording and calls recorder.stop(). It would also check that after onDestroy the service is unregistered, while other subscribers still see RecordStateEvent(0). That would catch a register or unregister swap, or a handler that lost its annotation, in the service itself.